The filter and checker classes in the device2 pipeline still type their inputs as Request2, even though the items flowing through are ByteHolder2 values. EntitlementChecker's buffered flows and its shouldSkip/process entry points, along with the other ItemFilter implementations, should accept ByteHolder2 so the pipeline type-checks consistently. Nothing about which items are kept or dropped should change.

EntitlementChecker keeps six buffered flows (sessionStates, tierStates, basicEntitlements, marineEntitlements, pendingStates, errorStates) created with createBufferedFlow<Request2>(). Its overrides shouldSkip and process take a Request2, and so does the private processEvent, which shouldSkip delegates to. The interface contract is probably moving to ByteHolder2, since SnapshotEmitter, ConnectionStateChecker and StateHolder all switch their process parameter the same way. So these signatures must follow or they stop matching the override. The flows' element type should move with them, because processEvent and process hand items onward, and a mismatched flow type would force casts. I am choosing a straight type rename over an adapter or casting shim: the logic branches on concrete subtypes (TokenHolder, IntValue, AbstractTypedPayload), so only the declared parameter type needs to change. I still need to check that those subtypes all sit under ByteHolder2. If any of them only extends Request2, the `is` and `as?` checks would still compile but could never match.

Behaviour should stay exactly as it is. process still returns false for anything that is not an AbstractTypedPayload. processEvent still maps IntValue only when current has a scope, and it still returns false when an item is dropped. Any remaining producers or collectors of these flows elsewhere likely need the same type update. A test should push each supported subtype through shouldSkip and process, and confirm the same true/false results. It should also confirm that an unsupported ByteHolder2 is rejected by process.